The terms-acceptance flow does not build cleanly. It calls RxJava methods by unclear single-letter names, reads the dialogs and the custom sync URL in ways that do not match what those classes offer, and is hard to read. It should compile and use readable, standard calls.

Right now, when terms are accepted, the flow calls `termsAndConditionsRepository.acceptTermsAndConditions()` and chains `.F(Schedulers.io())` and `.h()`. Those names are unclear. From how they are used, they most likely mean subscribe on the io scheduler and then block until the Completable finishes, so I'm replacing them with `subscribeOn` and `blockingAwait`. In the same spirit, the dialog factory gets `PlatformLocator.getDialogs()` instead of the `dialogs` property access. The current error handling, where only the cause reaches the mapper, stays as it is.

In `saveCredentials`, the code reads `configuration.customSyncUrl` as if it were a property. `Configuration` is a Java class, and the field probably can't be reached from here. The existing `getSyncUrl()` won't do, because it falls back to another URL when no custom one is set. So I'll add a plain public getter for the raw value to `Configuration`, which returns null when the user has set nothing. The `?: ""` fallback stays, so a missing URL still becomes an empty string. Other callers, such as the POTD preview fragment, have the same unclear calls and need the same cleanup. A test should check three things: acceptance completes on the blocking path, a failure still goes through the error handling, and a null custom URL is saved as "".